TextArea cannot be used for multi-line text today. It sits on a generic widget rather than on a text box, asking it for its words throws "not written yet", and its padding uses a point type from a different package than the rest of the geometry code. I want it to be a real text box of several lines, to hand back its words, and to accept padding in the common geometry point type.

At present TextArea extends matti.gui.Widget and keeps its own borderVisible, lineSpacing, wrap and a matti.d.PixelPoint padding. getTokens and setFormattedText just throw. I'll base it on matti.text.TextBox, which probably already holds the text and a scalar padding. I'll drop the border, line-spacing and formatted-text members, because they are either stubs or plain field setters. Callers of setBorderVisible, setLineSpacing and setFormattedText still need a look, since they may not resolve on the new parent. I'll add state for layout: a lines vector, an origin position and a needsLayout flag that starts true. wrap and setWrap stay as they are.

getTokens can be a StringTokenizer over the text, split on single spaces only. A newline then stays inside its word for the line builder to handle, and runs of spaces give no empty tokens. Null text has to be treated as empty so nothing throws. setPadding now takes matti.geom.PixelPoint, keeps the whole point, and copies its x into the inherited padding. Tests should check "a b\nc" gives "a" then "b\nc", null text gives an empty enumeration, and setPadding sets both the kept point and the scalar padding.